The pile of stones can only be seen inside the live pile screen. Its drawing is tied to that screen's canvas and animation clock, and the stacking of stones into rows is tied to the code that makes up the filler stones. So the same heap cannot be drawn anywhere else, such as into a still, shareable image card, and the layout cannot be checked without the UI. I want the pile drawn and stacked the same way outside the screen, with a fixed moment in time and no eye tracking, and the on-screen result unchanged.

Today PileScreen's Canvas lambda does all the drawing inline. It reads t.longValue so each physics frame redraws. It draws the floor line, takes the canvas width as the unit, and sets the stone size to a fifth of that width. For each piece it turns pos into canvas coordinates, with x scaled by width and y measured up from the floor in widths and then flipped. It works out the blink from the frame time, then translates and insets so drawStone gets a stone-sized area, passing motion.pupil. Separately, buildPile collects the fake and real (seed, eye, kind) slots and stacks them into narrowing rows with a Random(11) jitter, all in one function.

None of this can be reused because it lives in a composable lambda and reads screen state: the frame clock and the pointer-driven pupil. A still image needs the same pieces drawn with a chosen time and probably no pupil target. A test of the layout wants to feed its own slots and its own Random without the fake-stone generation.

I will move the per-piece drawing into an extension on DrawScope that takes the pieces, a nullable pupil and the time in seconds. Both the Compose Canvas and a CanvasDrawScope that renders into a bitmap can call it. The document builder now has a square card helper whose scene is a DrawScope lambda, so this fits there directly. The floor line stays in the screen, because the card may want its own framing. The coordinate mapping becomes a small function on Piece, so a tap handler or a test can use the same math instead of copying the "scaled by width, flipped" rule. I will split stacking out of buildPile so that buildPile only assembles slots and then stacks them with Random(11). That keeps the on-screen pile the same as before. Drawing a bitmap by hand with Android Canvas calls would repeat drawStone's logic, so I am not doing that.

There are edge cases to think through. Inside translate, size is still the full canvas, so the inset must keep subtracting s from the full width and height, as it does now. In a card whose scene area is wider than it is tall, y is still scaled by width, so a tall pile could reach above the top edge. That needs a look once the share path is wired up. The time passed for a still image decides whether some stones are caught mid-blink, because blinkAt closes the eyes briefly at the start of each cycle. The caller should pick a moment that makes sense for a still. Passing a null pupil has to be valid for drawStone, and I expect it already takes Offset?.

For tests, stackPile with the same slots and the same seeded Random should return identical pieces, and rows should narrow as they go up. Piece.center should map x=0 to the left edge and y=0 to the canvas height, and grow upward by width-scaled amounts.